When an installed program is renamed and its package directory or thumbnail directory can't simply be renamed, the copy fallback never works. It tries to create the new location as an empty file rather than a directory. So the rename aborts and logs "couldn't create new dir either", or it fails partway through. Renaming should fall back to copying cleanly into a new directory.

In Installer, when renaming oldPkgDir to newPkgDir (and likewise oldThumbDir to newThumbDir) fails, the code falls back to copying. It "creates the destination" with newPkgDir.createNewFile(). That makes an ordinary empty file, or returns false when something already exists there. Copying into a plain file cannot work. The log message already says the intent is to create the new dir, so the call is simply the wrong one. mkdirs() creates the directory along with any missing parents, which suits a destination whose parent may not exist yet.

One edge case: mkdirs() returns false if the directory already exists. An existing destination still aborts with the same error, exactly as the old call did for an existing path. The catch only handled IOException. A copy into a bad target, or a runtime failure in FileUtils, could escape and kill the install thread. Catching Exception keeps the log-and-return behaviour. A test should rename a program whose directory can't be renamed and check that the new directory holds package.ppld and the old one is wiped.